Report submission in ReportViewModel no longer builds or compiles against the current ReportRequest model and request helper. The request fields and the failure callback name have changed, so reports cannot be sent. The submission needs to match the current API again so users can file reports.

Right now ReportViewModel builds a ReportRequest from reportType, reportId, picId and josn. reportType is "001", reportId is uid, picId is the image URLs joined with commas, and josn is the remark. The result goes to a request helper that takes an onFailed callback. The request model probably now exposes channelId, uid, imgs and userRemark instead. The request helpers elsewhere now use onSuccess/onError. ApplyBusinessViewModel and FraudListActivity already follow that naming, and ApplyBusinessViewModel sends "001" as channelId. So I will map the same values onto the new field names and rename the failure lambda to onError. I will not add a translation layer, because the other call sites simply adopt the new names.

The comma-joining of images stays the same, and so does the success path that clears the image list and the remark. The error path still sets _submitError. The local val is still named josn, which is unclear, but I leave it as it is. A test should check that the serialized request carries channelId "001", the uid, the comma-joined imgs and the remark. It should also check that a failure fills _submitError.